When a WeChat mini-program share points its thumbnail at a file that is not a decodable picture, or no local image file is available, the share fails or crashes. It should still be sent, just without a thumbnail, with no error toast.

Right now the share code in WeChatShare compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It stores the bytes in msg.thumbData, recycles the bitmap, sends the request and then deletes the file at imgFilepath. All of this assumes the bitmap and the path are non-null. When the downloaded "image" is really text, decoding probably gives a null bitmap, so compress and recycle blow up before sendReq. A missing path would break the delete the same way. I'll make bitmap and imgFilepath nullable and use safe calls for compress, recycle and the delete. I'm not aborting the share, because the thumbnail is optional. A null bitmap leaves baos empty, so thumbData becomes an empty array. Where these nullable values come from still needs a look, so the types line up.

A test should serve a non-image file as miniImage, with ShadowBitmapFactory told to reject invalid data. It should then check that loading ends, that no toast appears, and that no leftover cache file remains.